Several activities that inflate the shared toolbar-with-nested-scrolling layout binding explicitly cast the binding's fields, for example `(CoordinatorLayout) binding.root` and `(Toolbar) binding.toolbar`. These casts are noise. Because the binding fields are probably already the right types, the casts add nothing. The code should be clean, with no redundant casts.

In this activity, `onCreate` inflates `TpmwLayoutToolbarWithNestedScrollingBinding` and assigns `binding.root` to a `CoordinatorLayout` and `binding.toolbar` to a `Toolbar`, with an explicit cast on each. The generated binding probably types `root` as `CoordinatorLayout` and `toolbar` as `Toolbar` already, which would make the casts redundant. It is worth checking the binding class once to confirm. If it does, dropping the casts is a pure cleanup and behaviour stays the same. I keep the typed local variables rather than inlining them, because `contentView` and `toolbar` are used afterwards, for example in `installTopInsetPadding`.

The same pattern appears in the selection, range and text-info activities, so I clean those up together. In the range and text-info files that also means removing the redundant casts on `IntentCompat.getParcelableExtra` results, and removing `CoordinatorLayout` imports wherever they become unused. Here the local variable still needs that import. No new test is needed. A successful compile together with the existing activity launch tests covers the change.